In the local folder selector, quickly jumping between folders, or opening a deep path directly, can leave the view wrong. A listing thread that has already been cancelled can still rebuild the shared folder list and fire its completion callback after a newer request has started, so stale or mixed contents appear. Opening a deep path also stacks the ancestor folders in the wrong order, so navigating back is broken. Only the latest request should be displayed, and the folder stack should follow the real hierarchy.

GetFolderListThread keeps a plain boolean mCancel. The cancel flag is set from another thread, so without volatile the worker may never see the change. Even when it does see it, the worker only checks at certain points. After waiting for mFolderListLock it still clears and refills mFolderList. At the end it calls iThreadCallback.onThreadCompleted whatever the flag says. A superseded thread can therefore overwrite the list a newer thread just built, and then report completion for an old selectFolderInfo. Separately, when the target folder is missing, mFolderList.clear() runs outside mFolderListLock, which breaks the locking the comment describes, where readers must never see a half-built list.

I'll make mCancel volatile and check it again right after taking the lock, before mFolderList is touched. I'll also gate the callback on !mCancel. Interrupting the thread or adding a generation counter would also work, but the flag already exists and these two points are where stale work does harm. The clear in the missing-folder path goes inside the same lock.

The ancestor walk moves up through getParent(), so folderListNeededToOpen collects the nearest parent first. Pushing the entries in that order puts the farthest ancestor on top of the stack. I'll call Collections.reverse on the list before pushing, so the root-most ancestor goes in first. The Collections import probably needs checking. A test should open a deep path and then check the stack order and back navigation. It should also cancel a thread while it waits on the lock and confirm that neither the list nor the callback changes.